Starting a new thread from a processor node's manager window, or from a file path, still creates a thread when the file fails to parse or the file dialog is cancelled. Cancelling also forgets the last-used folder. Double-clicking a halted thread does nothing when no live threads exist.

The new-thread handler in ProcNodeMgr allocates a context cID, shows the FileDialog, and stores f.getDirectory() even after a cancel. That makes the next dialog lose the folder the user last loaded from. It then tries the load and only prints a ParseException message before setting the PC and spawning anyway. ProcNode.startThreadFromFile has the same catch-and-continue. In both places I want to bail out instead. A cancel shows up as a null getFile(), and it has to be checked before directory is overwritten. Each early exit must call emem.freeContext(cID) so the allocated context isn't leaked. Rejecting the thread later would leave a half-built context behind.

Separately, the list's double-click handler returns whenever threadVect is empty. Halted entries are probably listed after the live ones, so it should return only when haltedVect is empty too. A test should cover both paths with a bad file, a cancel, and a valid file. It should check that the thread count rises only for the valid file and that the dialog reopens in the last used directory.